The voice-over record page test in the video editor opens the editor without the app's startup setup. That setup includes the save folders the application normally configures when it starts. The test should put that state in place the way the running app does, so the editor it opens matches real conditions and does not depend on folder state that was never set.

In the running app, the application sets up the save folders at start, apparently through `ThemeColors.init`. Under Robolectric the application object does not do that setup. `openEditor` in VoiceOverRecordPageTest goes straight to `ClipToolPagesTest.openEditor` with a "voice.mp4" clip. Anything in the editor or the voice-over page that reads those folders, for example when a recording is saved, probably finds them unset. The fix is to call `ThemeColors.init` with `RuntimeEnvironment.getApplication()` at the top of `openEditor`, before the editor is built. A short comment will say it stands in for what the application does at start.

I am keeping the call local to this helper rather than moving it into `ClipToolPagesTest.openEditor`. That shared method has other callers, and I have not checked whether they want this state. The same step is needed in QqShareTest and PrivacyPagesTest, just before `MyFramework2App.getInstance().register(app)`, so those setups mirror app start as well. It still needs a look whether `ThemeColors.init` can safely run more than once in a JVM, since several tests will call it. The existing voice-over tests should then pass without depending on folder state that nothing set up.